Several callback and method parameters in the wholesale history screen carry names borrowed from unrelated code: `baozbhdFormEntity` and `recommendedDocumentsResultEntity`. Because of this they look like a different feature's data. The names should match the types they hold, so readers are not misled when tracing the reverse-audit flow or the filter callback.

In the reverse-audit request, the `onSuccess` handler of the `NetworkUtils.ApiCallback<FormNullEntity>` takes a parameter called `baozbhdFormEntity`. The handler checks `getStatus() == 1` on it and either shows "反审成功" or passes `getMessage()` to `showErrorToast`. Separately, `getCommonFilterDefault` receives a `CommonFilterEntity` under the name `recommendedDocumentsResultEntity`, and its body is empty. Neither name describes its type. They are probably left over from copying code between screens. I will rename them to `formEntity` and `commonFilterEntity`.

This is a local rename with no change in behaviour. The status check, the messages and the empty override all stay as they are. Both names are parameters, so only the uses inside each method body change. The override signature is unaffected because Java does not bind parameter names to the interface. The same kind of stale name shows up in other callbacks, such as `sizeinfoBean` and `tljBean`, so I will tidy those in the same pass. No new test is needed beyond confirming that the code compiles and that the reverse-audit toasts still appear as before.